Several static helpers in the utility class copy their parameter into a local variable and then use only that copy: getBase64Enc, getBase64Dec, setFormatSetting and getOrgInfo. The copies add nothing. They make short methods harder to read, and in setFormatSetting there are two chained aliases of the same string. Please clean these methods up so they work on their parameters directly. Behaviour must not change at all: the same results, the same logging, the same null returns on exceptions and the same padding and splitting rules. The aim is only clearer code for the next person who reads it.

Each of these methods starts by making an alias of its parameter. getBase64Enc copies data into pEncData and getBase64Dec copies it into pDecData. getOrgInfo copies tx_id into pTxID. setFormatSetting copies std_gram_seq into pStdGramSeqTmp, then copies that into pStdGramSeqStr. In Java, assigning an array or a String reference copies only the reference, not the contents. So these aliases do not guard against anything. They are just extra names for the same object, and none of the methods ever assigns to the parameter itself.

The fix is to delete the pure aliases and use the parameter names directly. The encoder and decoder calls take data. The split in getOrgInfo takes tx_id. The length check and the concatenation in setFormatSetting take std_gram_seq. I am keeping pStdGramSeqStr, but I now initialise it straight from std_gram_seq. It is the method's result variable: it keeps the input value unless padding is needed. Result variables such as pEncReult, pDecReult and pReturn stay as they are. I am not renaming anything or fixing the misspellings, so the change stays small and easy to check.

The edge cases should behave exactly as before. If std_gram_seq is null, calling length() on it throws the same NullPointerException as calling it on the alias did. The catch prints the trace, and pStdGramSeqStr, which was already null, is returned. When the input is not shorter than column_size, the string comes back unchanged. If getBase64Dec gets invalid input, decode throws, the catch runs, and the method returns null as before. If data is null, encode and decode throw inside the try, exactly as they did with the alias. In getOrgInfo, a short ID still throws inside the try and returns whatever slots were already filled.

Nothing outside these methods changes, since no signatures change. A test should pin down the current behaviour. Base64 encode followed by decode should round-trip. Invalid Base64 should give null. setFormatSetting("12", 5) should give "00012", and a longer input should come back unchanged. getOrgInfo on the sample ID in the comment should return {"abc","m","g","t"}.